The audio player tests should check what happens when the screen comes back while a cached track is playing. The rebound cache's sync should update that track's record from the playback service and still keep its file cached. The alarm-sound test without shared storage should stop demanding that no service is started.

Today the return-to-screen test's last step only checks that `cache.isCached(uri)` never turns false within 1000 ms. That passes even if the sync does nothing at all, so it does not show that the playing track's record is refreshed from the service. I want the test to wait, up to 5000 ms, until `cache.getItem(uri).state` is no longer `CacheItem.CacheState.DOWNLOADED`. Then it should assert that `cache.isCached(uri)` still holds, so the refreshed record does not lose the cached file. The longer timeout probably leaves room for binding and syncing after `controller.pause().stop().restart().resume()`. I am updating the comment to say the same.

In the test with shared storage removed, the toast check "The alarm sound cannot be set without shared storage" is the behaviour that matters. The `getNextStartedService()` null check ties the test to whether any service is started, which is unrelated here. That probably includes the playback service, so I am dropping it. No other code has to change.